After a device reboot, the push reminder popup can be held back for a long time. The stored show time is measured on the elapsedRealtime clock, which resets at boot. The interval check should treat a stored time later than the current clock as already elapsed, so the popup is not suppressed.

Right now isIntervalElapsed subtracts the stored prevTime from SystemTimeProvider.elapsedRealtime() and compares the gap against minDaysBetween converted to milliseconds. That clock restarts from zero when the device boots. A time stored before a reboot can therefore be larger than the current reading, which makes the difference negative and the check false. The popup then stays hidden until uptime climbs past the old value plus the interval, which could be days or never.

I'll read the clock once and treat "now < prevTime" as elapsed, since the only way to get there is a reboot, and otherwise keep the existing strict greater-than comparison. I'm not switching to wall-clock time, because the doc says the stored value comes from elapsedRealtime and changing the clock would also mean changing how it is written. One case stays unhandled: a reboot followed by enough uptime to pass prevTime is still measured from the old value. I'll update the KDoc to describe the reboot rule.

Tests should cover three cases: prevTime greater than now returns true, a gap exactly equal to the interval returns false, and a gap of one millisecond more returns true.